The click-throttling listeners, including the bind-phone cancel listener, send their "AOP" debug messages through a logging class in the d.j.a package whose name, a_2, says nothing about what it does. Anyone reading these listeners has to look the class up to learn that each call only writes a debug log. I'd like that class to have a plain, descriptive name, used the same way everywhere it is called. The log tag, the message text and the throttling behaviour should not change at all. Nothing a user sees should change either.

In its onClick advice, BindPhoneCancelClickListener logs each decision under the "AOP" tag through a_2.d. It logs whether the method is exempt via SingleClick, when no View is found among the arguments, when a click is the first one on a view, when the interval check passes, when a click is throttled, and the message of any Throwable caught. The class name a_2 is unclear and hides a simple debug-log helper. The same helper is called the same way in DialogFragmentDismissClickListener and in both ThrottledClickListener classes. Some of those call it by the fully qualified d.j.a.a_2 and others import it.

I'm renaming the class itself to d.j.a.Logger and updating every call site to match. One option is a new Logger that delegates to a_2, with a_2 left in place. I'm not doing that, because it leaves two names for one thing and readers would still meet a_2 in older call sites. A full rename is mechanical and the compiler catches any call site I miss, so it carries little risk. Each call keeps the method name d, the "AOP" tag and the exact message strings. Log output is therefore byte-for-byte the same.

In this file only the import and the call sites change. The view-tag key 2131755689, the elapsedRealtime bookkeeping, the checkIntervalElapsed call and the proceeded guard in the catch block all stay exactly as they are. The class declaration and the file it lives in also have to move to the new name. Any other callers beyond the listeners I know of still need a look. A project-wide search for a_2 in d.j.a, both imported and fully qualified, should come back empty. Any keep or shrinker rules that mention the old name probably need updating too.

Since nothing should change in behaviour, the main check is that the build compiles with no leftover references. A test should confirm the throttling outcomes stay the same. A first click proceeds, a click inside the interval is dropped, a SingleClick-exempt method always proceeds, and an exception in the advice still runs the cancel action once. If log capture is available, it should also confirm the "AOP" messages are unchanged.